Every Robolectric test class that needs the stub news server repeats the same code to start it on port 18080 and stop it afterwards. Several tests stop it and start it again, each in its own way. I want one shared way to run the server around each test. Tests must still be able to stop it and restart it partway through.

Right now TestSupport.startServer() only returns a fresh HttpServer. Each test class either holds it in a field with @Before/@After methods, or wraps the call in try/finally, as ApiErrorTest does. Tests that simulate "no network" and then recover call server.stop(0) and then reassign the field with a new startServer() call. So the stop-and-restart handling is spread across the classes, and a missed stop can leave the port bound for the next test. A JUnit ExternalResource rule fits better than a shared base class, because the classes already use @RunWith and only need the server's lifecycle.

The rule starts the server in before() and calls stop() in after(). It also exposes start() and stop() for tests that toggle the server. stop() does nothing when the server is null, so a test that stops the server and never restarts it does not cause a second stop in after(). Calling start() twice without a stop would leak the first server. That case needs a look if any test does it. Every class that uses the server switches to the @Rule field, and startServer() goes away. The existing offline-then-retry tests are the check. They must still pass, and a later test must never find port 18080 still bound.